The toggle setting decides whether it applies by comparing the current product against a constant that names one specific game. Other code is moving off that game-specific product naming to a neutral way of saying "the main game", so this file becomes the odd one out and may stop compiling once the old constant goes. I want this setting to keep exactly the same behaviour: it forces its stored value, reports its access level and says whether it is connected based on whether the main game is running. Only how it names that product should change.

Every decision in this setting turns on one comparison: context.getProduct((byte) 0) checked against Product.RUNESCAPE. updateState, refreshState and recheckState force value to -1495547581, the stored form of 1, when the product is not that one, and then run the range check on value * 2062865259. The access method that carries the long comment, checkAccess and resolveAccess take the i == 0 branch with exclusiveToggle, exclusiveSwitch and levelSetting only inside the main game, and return 3 otherwise. isConnected simply returns the result of the comparison. That makes seven places that name the old constant directly.

The need comes from outside this class. Other classes compare against a GameProduct constant instead of Product.RUNESCAPE now, and QueueIterator.copyModes stops listing the product constants by hand and calls Product.getAllProducts(). If this file keeps naming Product.RUNESCAPE it is left behind, and it probably breaks if that constant is removed or renamed. So each comparison should use GameProduct.MAIN_GAME. The direction of each test stays the same: != in the three state methods, == in the access methods and in isConnected.

The repeated comparison invites a small helper such as an isMainGame check, and the comment already warns that the access rule has to be kept in step across three methods. I still keep each comparison where it is and change only the constant. That keeps this a mechanical rename that is easy to check against the rest of the sweep. Merging the three copies of the access rule is a separate change. I do need to confirm that getProduct's return type can be compared with the new constant. The other classes use GameProduct.PRIMARY, not MAIN_GAME, so I also need to check that MAIN_GAME exists and means the same product. Otherwise this class quietly starts treating the main game as "other".

A test should fix the behaviour, not the spelling. Outside the main game, updateState, refreshState and recheckState must all end with value decoding to 1. The three access methods must return 3, and isConnected must be false. Inside the main game with i == 0, the access methods must still return 2 when exclusiveToggle reads 1, and isConnected must be true.